When the one-off favourite-language query started by getFavouriteList fails, the error reaches RxJava with no handler and can crash the app. A failed query should not crash the app. It should be logged through the application's existing logger so the failure is still visible.

Right now getFavouriteList calls LangRoomRepositoryHelper.instance.getLangForOnce() and subscribes with no arguments. The Disposable is ignored on purpose, and @SuppressLint("CheckResult") covers that. The catch is that an argument-free subscribe has no error consumer. Any failure from the query ends up in RxJava's global error path as an error nobody handled. That probably kills the app, over a background lookup the caller never waits on.

I'm keeping the fire-and-forget shape and passing two lambdas to subscribe. The success one stays empty, because subscribing is only there to start the query. The error one logs e.message through Anko's info, which the class can already use since MyApplication implements AnkoLogger. That needs the org.jetbrains.anko.info import. Setting a global RxJavaPlugins error handler would hide failures from everywhere in the app, so this stays local. I'll add a line to the KDoc saying failures are only logged. A test should make getLangForOnce emit an error and check that getFavouriteList doesn't throw.